When an activation-card customer (policyholder, insured, beneficiary or contact) has its sex, ID type or relation-to-policyholder codes filled in but no matching display names, the name getters return null. Screens that show these values then come up blank or show "null". The names should be derived from the codes, using the same code tables the activation entry form offers. Any name that was explicitly set should still be shown as-is.

In CardCustom, getSexName, getIDTypeName and getRelationToAppName just return their stored name fields. Those fields are only filled if something calls the setters or the object is unparcelled with them, so a customer built from codes alone probably reports null names. The activation entry widget, ActivationCardCustom, already holds the code tables Sexs, IDTypes and RelationToApps as String[][] with code in slot 0 and name in slot 1. I'll reuse those rather than duplicate the mappings in the bean, so the names shown always match what the entry form offers. This adds a dependency from the bean package on the widget package, which I accept for now.

I'll change each getter to return the stored name when it is non-null. Otherwise it falls back to a private static codeName helper that scans the table for an entry whose first element equals the code and returns its second element. If the code is missing from the table, the helper returns the code itself, so the user sees something rather than a blank. A null code also comes back as null, since c[0].equals(null) is false for every entry. I only touch the getters, so parcelling still writes whatever is stored. A test should cover an explicitly set name winning over the code, a known code mapping to its table name, and an unknown code being echoed back unchanged.